The "me" screens' login flow has no working path to the server. Password login, SMS-code login (where the server registers an unknown phone), sending a verification code, and reading the logged-in member's details all need to reach the user service. Today the news data layer that the background logic classes call only talks to the news API, so these member requests have nowhere to go. Each of the four should return a typed result the screens can use. Without this, signing in does nothing.

The news repository extends BaseRepository over NewsApiService, and every public method funnels a Retrofit call from that service through ResponseConverter.convert into a typed result. The new logic classes for login, code login, send code and user info run on background tasks and call NewsRepository.getInstance(context). LoginByCodeLogic, for instance, calls loginByCode(params). So the repository needs these entry points. But the login, code-login, verification-code and user-info calls live on UserApi, not on the news service this repository is typed to.

I could write a separate user repository, but the logic classes already target NewsRepository. Keeping one entry point for them is simpler. Instead, I'll add a small private userApi() helper that asks ApiClient.getInstance() to create a UserApi service, and I'll document why it bypasses the base service. Each public method then mirrors the existing style. login maps to doMLogin, loginByCode to doMLoginOrRegis, sendCode to sendVerifyCode, and getUserInfo to getUserInfo, each wrapped by ResponseConverter.convert with LoginResult, CommonResponse or UserInfoBean.

Most params are passed as getMapNotNull(), which leaves null fields out of the request. sendVerifyCode takes the SendCodeParams object directly, so I need to check that UserApi declares it that way. Whether createService caches its instance is unclear, so calling it per request may rebuild the proxy. That is probably cheap, but it is worth a look. Tests should confirm three things. First, each method hits the matching UserApi endpoint. Second, null params fields are omitted. Third, a server failure reaches the presenter's handleError rather than being treated as a result, which depends on how ResponseConverter reports errors and needs checking.